When a recycled video card in the story feed is bound to a different story, it keeps playing or showing the previous story's video. The bottom text area can also stay hidden from an earlier bind. Each time a card is rebound, the volume/option observer is replaced without the old one being released, so stale receivers pile up. Rebinding should show the correct video and content and leave no leftover listeners.

In the bind path, when a player already exists, the code only calls mExoPlayer.prepare() if the player is not playing. It never checks which media item is loaded. A recycled holder that gets a new bean therefore keeps the old story's video, and if that video is still playing nothing happens at all. My fix is to build a MediaItem from bean.videoUrl and compare it with getCurrentMediaItem(). If they differ, I call setMediaItem and prepare. If they match, I keep the existing rule of re-preparing only when not playing. I prefer this to always calling setMediaItem, because doing that would restart a video that is correctly playing for the same item. The check relies on MediaItem equality. For two items built from the same URI that probably holds, but I still need to confirm it, since any difference in a field other than the URI would force a reload on every bind.

Two smaller problems show up on rebind. First, mBottom5Container is likely hidden by some other branch and never shown again, so I set it visible next to mTvContent. Second, a fresh MediaPlayOptionChangeObserver is created on every bind without unregistering the previous one, so I call unregisterReceiver on the old instance first. Tests should cover three cases: rebinding with a different URL loads the new item, rebinding with the same URL while playing does not re-prepare, and repeated binds leave exactly one registered receiver.